FloatingConfig's float getters for mask opacity, slide-off threshold and fold ratio still carry redundant `(float)` casts on values that are already floats. Lint and readers flag them as noise. The aim is to clean them up without changing any returned value, clamping or fallback behaviour, so the parsing code reads clearly.

Each of these getters calls Float.parseFloat on a text field such as maskOpacityText, which already returns a primitive float. It then clamps the result with a ternary. The mask opacity getter caps the value at 1.0f. The slide-off threshold and fold ratio getters cap it at 1.0f and floor it at 0.0f. The false branch of each ternary casts parseFloat to float, which is a no-op. Because both branches are already float, removing the cast cannot change the ternary's type or the result. The clamp bounds stay as they are. The catch blocks, which log the warning and return defaults such as 0.3f for mask opacity, also stay as they are.

I'm only dropping the casts, not merging the clamping into a shared helper. That keeps the change purely cosmetic. Other files in the set may get similar cleanups, so they still need a look. Existing tests should pass unchanged. If I add one, it should check that in-range, out-of-range and malformed inputs still return the same clamped values and defaults.